The meter view's private helper that converts a signal level into a pixel height is called as if it did the reverse, turning pixels into values. Its parameter is named like a y coordinate, and in the tick-mark loop its result is stored under a "value" name before being subtracted from the bottom edge. This makes the drawing code hard to follow and easy to misuse. The names should describe the real conversion, and the drawing must stay exactly the same.

Right now `pixelToValue(float y)` returns `y / scale - offset`. Its own doc comment describes a level-to-pixel mapping: with scale 0.2 and an offset of 150 (which the comment links to a minValue of 30), a level of 42 maps to 210 - 150 = 60 px. Every caller in `onDraw` passes a level and uses the result as a pixel distance up from `bottomY`. That holds for the dB tick marks stepped by 12, for `targetLevel`, for `currentLevel` when drawing the band, and for `this.sensitivity` when placing the clamped indicator. So the math is correct and only the name is backwards. The tick loop makes this worse by calling the returned pixel `value`. A reader who trusts the name could easily write a wrong inverse conversion later.

I could flip the formula so it really does pixel to value, but then every caller would be wrong, and no caller needs that direction. I could leave a comment explaining the mismatch, but that keeps the trap in place. Renaming the method to `valueToPixel`, its parameter to `value`, and the loop local to `pixel` fixes the meaning without touching any arithmetic. The comparisons against `topY` and `bottomY` and the `Math.max`/`Math.min` clamp stay as they are. The method is private, so only this class needs updating, and the compiler will flag any call I miss. A test, if one exists, should pin the documented example (42 → 60 px at scale 0.2, offset 150) so that the rename is provably behaviour-neutral.